The user service builds several debug strings that nothing ever reads, and it keeps an unused reference to the usage-stat task. The same leftover log text is scattered through other utilities and the messaging service. The dead locals should go, with no change in behaviour, so the code reads cleanly and stops drawing unused-variable warnings.

In the completion callback of UserService, the GCM update branch builds statusMessage, dataMessage and gcmIdMessage by concatenating onto "onComplete: ". None of them is logged or passed on. They look like leftovers from log calls that were later deleted. The usage-stat path also stores the result of sendUsageStatRequest in a local AsyncTask that is never used. I want to drop these locals and keep the real work as it is. setGCMID still runs when gcmId is present, and sendUsageStatRequest is still called inside the same try.

One thing to check is whether a concatenation could throw and so alter control flow. result.data.getString("gcmId") is already called again for setGCMID, so dropping the extra call cannot remove an exception the code relies on. The same cleanup belongs in CommonUtils, MemoryUtils and the Firebase messaging service. There the null-check block in onMessageReceived only built a string, so it can go too. No new test is needed, only a check that the build passes and gcmId is still saved.